The warranties-by-category screen has a few spots where a local is declared as null and assigned on the next line, or stored in a temporary only to be returned straight away. This adds noise when reading the add-menu slide handlers and the list adapter. Tidy these spots so the code reads more directly, with no change to what the screen does.

In both click handlers for the add menu, the one that opens it when isAddMenuOpen is false and the btnTransParent one that closes it, I find `Animation slide = null;` followed right away by a separate assignment from AnimationUtils.loadAnimation. The null is never read, so the two statements fold into one initialized declaration. The adapter's getChild does the same kind of thing: it puts groups.get(groupPosition) into a ClsWarranty local named chList and returns it on the next line. Returning the call directly says the same thing. I could also question why getChild ignores childPosition and returns the group item, but that is behaviour, not clutter. I leave it alone here and keep this purely a cleanup.

Nothing else should move. The animation resources stay anim_top_to_bottom and anim_bottom_to_top. The order stays the same: startAnimation, then setVisibility, then the isAddMenuOpen flag update. getChild still returns groups.get(groupPosition), and since its return type is Object, dropping the typed local changes nothing. No test should be needed. A quick manual check that opening and closing the add menu still animates and that the category list still expands is enough.